Several screens and view holders look up their views through nonstandard nested classes on the generated resource class, R.ViewIds and R.ViewIdRes, rather than through R.id. In IncomeActivity, for example, the search field, search button, content container, empty-state text, title scroller and recycler view use these lookups, as does the search button's click case. All view-ID references should go through R.id so that the code matches the standard resource layout, builds reliably and behaves the same.

Right now IncomeActivity mixes two styles. backIv and twinklingRefreshLayout already come from R.id. searchEt, searchTv, contentLl, nullTv and titleHorizontalScrollView come from R.ViewIds. The recycler view uses com.galmelix.hzx.pesdk.R.ViewIdRes.recyclerView. The onClick switch also uses R.ViewIds.searchTv for the search action, next to R.id.backIv. I can't tell why these nested ID classes exist. What is clear is that R.id is the standard home for view IDs, and the rest of the same file already uses it. So I'll point every lookup at R.id with the same field names. For recyclerView I'll keep the fully qualified pesdk R, so it still resolves against that module's R.id.

A switch case label needs a constant expression. R.id.searchTv has to work as a case label the same way R.id.backIv already does. I expect it will, given backIv already compiles there.

The same pattern shows up in other classes: the comment and art-coin list screens, the attention list, the art course fragment, the album push screen, the Excel content view holder, the artist recommend item view and the enhance fragment. Some of them import R.ViewIds or R.ViewIdRes directly and use the bare name, including in getId() comparisons. Those imports have to go, and the references should become R.id.*. The remaining files also still need a look. Once nothing uses ViewIds or ViewIdRes, a plain build should show that no reference is left. A simple launch check on IncomeActivity should confirm that the views are non-null and that tapping searchTv still runs searchAction.